The streak card on the home tab cannot be used. Its code points at classes that do not resolve in this project: the week adapter, the day model, the layout binding and the preferences helper. So the card never builds or shows. It should appear as the home tab's "personal" layer. It should read the learner's stored streak and mark the streak's days on this week's Monday-first row, so learners can see their progress.

Right now ViewPersonalHome imports its collaborators from packages with unclear names: b7, p9, t9 and z8. None of them match the project's own adapter, model, databinding or utils packages. It also reads the streak by calling getInt("streak", 1) directly on the shared preferences of an AppPrefs object. I want the view to use the project's real classes instead. Those are a StreakDayAdapter under the adapter package, a StreakDay model, the generated ViewPersonalHomeBinding, and AnalysticPrefHelper from utils.app. I'd rather take the streak from the helper's streak property than repeat the raw key in this view, because the stored learning state should be read in one place. I still need to confirm that the helper reads the same "streak" key and keeps the default of 1. The comment here relies on that: a learner with no stored streak counts as having a 1-day streak.

The pluralising rule stays as it is. An "s" is added only when the streak is more than 1 and the formatted text contains "day". For the card to reach the home tab, HomeLayerCards also needs a "personal" entry that builds this view. A test should put a streak of 3 into the "LearningState" preferences, open the home tab, and check that the text reads "3 days". It should also check that the marked positions in the week run from two days before today, but no earlier than Monday, up to today. Days from earlier weeks are not shown.